The `PlaneConstraint` constructor takes thirteen floats whose names give no hint of their meaning. The rectangle bounds are called `x1`, `z1`, `x2`, `z2`, even though they are min X, max X, min Z and max Z. The three plane points are spread over names like `x3`/`y3`/`z3`, `x4`/`y4`/`z4` and `a1`/`b1`/`c1`. That makes calls and the normal calculation easy to get wrong. I want the parameters named for what they are, to match the other area constraints, with argument order and behaviour unchanged.

Today the constructor stores its first four arguments as `minX`, `maxX`, `minZ` and `maxZ`, plus their `init` copies. It takes the fifth to seventh as the anchor point, `pointX`/`Y`/`Z`. It builds the plane normal from the cross product of the edges running from that anchor to the second and third points, normalises it, and solves the plane for y to get `offset`, `slopeX` and `slopeZ`. The maths is fine. The trouble is only that the names lie: `z1` holds max X, `x2` holds min Z, and the third point is `a1`/`b1`/`c1`. Anyone checking the cross product has to remap every symbol in their head.

I will rename the bound parameters to `minX`, `maxX`, `minZ` and `maxZ`, assigning through `this.` where they shadow the fields. The points become `x1`/`y1`/`z1`, `x2`/`y2`/`z2` and `x3`/`y3`/`z3`, so the normal reads as the textbook cross product of (p2 − p1) and (p3 − p1). Order and count stay exactly as they are, so callers do not need to change.

I prefer renaming to the alternatives the code suggests, such as a points object or a separate bounds type. Those would touch every call site for what is purely a readability fix. `BoxConstraint` and `BoundaryConstraint` have the same meaningless `px`/`py`/`pz`/`ax` names for the same four bounds, so they get the matching rename for consistency. The existing comment noting that a vertical plane makes `normalY` zero stays where it is.

A test should build a plane from three known non-collinear points and pin down `offset`, `slopeX` and `slopeZ`, along with the stored bounds. It should also check that swapping the second and third points only flips the normal's sign and leaves the slopes the same. That confirms the renamed terms still match the old formula exactly.